The custom views, PriceTitleInfo among them, read their XML attributes through a hand-kept `app.res.StyleableAttrs` table rather than the styleable arrays the build generates. That table can fall out of step with the declared attributes. The views should read their attributes straight from the app's generated resources, so attribute indices always match the declarations.

PriceTitleInfo currently calls `obtainStyledAttributes` with `StyleableAttrs.PriceTitleInfo` and then reads by fixed index. For example, `getString(1)` fills `binding.tvTitle`. Its neighbours work the same way: MyPageRowItem, MyPageAccountButton, SpeedModeItem, RadiusTextButton, CustomTitleBar, RoundedLinearLayout and the dialog input row. Since those index reads depend on the array's order, I want the array to come from the generated `R.styleable` entries for the same names. A separate hand-kept copy can drift. I'll import `com.obdeza.net.R` in place of `app.res.StyleableAttrs`. RadiusTextButton already imports R, so there I only drop the old import.

The index numbers stay as they are. I still need to check that the generated order matches what the indices and comments assume, because `R.styleable` arrays are probably sorted by attribute name. The input row also needs its binding references renamed to `input`, `leftImage`, `rightImage` and `textButtonContainer`, and it should call `setVisible()` as an extension. A test should inflate each view with the attributes set and check that the title, icons and texts land on the right children.